OverLayCardLayoutManager's onLayoutChildren calls the layout manager through single-letter methods and fields (A, N, k, a0, M, L, Z, p, q, recycler.d). Nobody can tell what the layout does, and the code probably won't build against the standard RecyclerView library. It should use the named RecyclerView.LayoutManager API, and the card stacking, centering and scaling must behave exactly as before.

Today onLayoutChildren calls A(recycler) and N(). Then, for each position from p up to itemCount, it fetches a view with recycler.d, attaches it with k and measures it with a0. It centres the view using the fields p and q minus M(view) and L(view), halved, and places it with Z. From the arguments, these read as the standard calls: scrapping attached views, item count, getViewForPosition, addView, measureChildWithMargins(view, 0, 0), width, height, decorated measured width and height, and a layout call. The sibling card managers and orientation helpers are getting the same renaming, so this file should match them.

One subtlety: the other managers map their Y(...) to layoutDecoratedWithMargins, but this file uses Z(...). I read that as a different method, so I map it to layoutDecorated and keep the margin behaviour as it is now, not folding it into the sibling call. The early return when itemCount is below 1, the start-position logic and the level-based scaling stay untouched. A test should check that each card is centred, using (width − decorated width)/2 with integer rounding, and that the last item is neither scaled nor translated.